The data panel's value picker offers only the values found in the logs. Wind-derived columns such as !SWD and !Course are missing from it, so a user cannot tick them and has no normal way to add them to the table. The picker should offer those names alongside the logged values. Other pickers, such as filters and other panels' pickers, should keep offering only what they did before.

Today valueNames simply returns sailData.getAllValueNames(). The pickers build their boxes from it, and pendingSelection also forwards it. The wind-derived names are computed rather than logged, so they never reach the list. The only way to show them has been to push returnValues directly and skip the dialog. A panel can already register extra names as windValues through setWindValues. I will append those in the valueNames getter. I will not add them to getAllValueNames, because filters and every other picker would then offer wind columns they cannot use.

The risk is that names from one panel linger into the next picker. Every picker hands over ignoredValues before it opens, so I clear windValues in the ignoredValues setter. This means a panel must call setWindValues after it assigns ignoredValues, and I still need to check that the data panel does this in that order. I also need to confirm that getAllValueNames returns a fresh list each time; if it returns a cached one, apply/addAll would keep growing it.

The test should go through the real picker. It unticks !Dist and ticks !SWD and !Course, then checks that both boats' cells fill with the expected values. It then ticks !Dist again and checks that the column comes back.